Opening a NUBASE base for writing into a fresh location builds the new database and its read-only user with fixed, hard-coded account names and passwords. These probably don't match the account the base is opened with right afterwards. Creation should use the same local accounts as every other local base, so a new NUBASE base opens and commits cleanly.

When `policy.databaseExists(jdbcUrl)` is false, `NUBASEBaseId` currently calls `policy.createDatabase` with the literal user "janis" and password "CHANGE_ME". It then sets `needCreateUser` and later creates the read-only user with the literal "janisro" and "CHANGE_ME". The `LocalConnection` built in between uses `jdbcConnectionProperties`, which probably carry the standard local read-write account, not these literals. So a freshly created database can be owned by an account the connection doesn't authenticate as. The literals can also drift from whatever the rest of the code expects.

I'll pass the shared `RW_USER`/`RW_PASSWORD` and `RO_USER`/`RO_PASSWORD` values instead of adding another pair of strings here. That keeps one source for account names. I still need to check where those values are defined and that they are reachable from this class. The existing-database path is unchanged, since both calls sit behind the existence check and `needCreateUser`. The test should open a NUBASE base over a new empty root, then commit and close the output without a connection failure.